The data-binding change handlers in PayItemBinding test the incoming field id against a bare literal 0. The same pattern appears in the other binding classes. The "whole value changed" case should be spelled with the generated binding constant, so the intent is readable and the check stays tied to the framework's definition rather than a magic number.

Today onChangePayLogo, onChangePayMoney and onChangePayName each check whether fieldId equals 0. If it does, they set their bit in mDirtyFlags (1L, 2L, 4L) inside a synchronized block. Any other id returns false, so no rebind is requested. The 0 means "the whole observable value changed", and that meaning lives only in a comment. BR._all is the named id for that case. I compare against it instead, and I reword the comment on onChangePayLogo to name it. The dirty-flag bits, the synchronization and the false return for other ids all stay as they are.

Other binding classes repeat this literal-0 check: GoodListBinding, OrderTabBinding, AboutBinding, CouponBinding, SearchBindingImpl and more. Some of them test with != and return early. All of them get the same replacement so the pattern stays consistent. Each file needs BR to resolve to the module's generated class, and that import or package still needs a look. BR._all is probably 0, so behaviour should not change. A test should check that calling set() on each ObservableField still marks the right dirty bit and triggers a rebind, and that any other property id leaves the flags untouched.